When the overdrive anvil screen, which is opened from an item rather than a placed anvil block, is closed, the items left in its input slots are not given back to the player and may be lost. On close, those inputs should return to the player's inventory.

OverdriveAnvilMenu extends AnvilMenu and reports its own menu type, but it relies on the inherited close behaviour. That close path appears to expect a real block access behind the menu. Because this menu is opened from an item with no block behind it, nothing returns the contents of the input container, f_39769_, when the player closes the screen. I want to override the close hook, m_6877_, call super first so the usual cleanup still runs, and then pass player and f_39769_ to m_150411_ so the inputs go back to the player. The output slot is derived from the inputs, so probably only the input container needs handling.

I still need to check that the parent's close does not already clear that container through some path. If it does, items could be duplicated or handled twice. I also need to check how the menu is constructed in the files that open it.

A test should cover two cases. First, open the menu from the item, place items in both input slots, close it, and confirm they are back in the inventory. Second, when the inventory is full, the items should be dropped rather than deleted.